The message detail screen implements its framework callbacks through methods and types with unclear names: several overloads of `a`, plus `b`, `m` and `p`, the component type `a_2`, and a helper `g_2.a`. Nobody reading the activity can tell which hook sets up injection, supplies the layout, fills in data, toggles loading or shows a message. The screen should read in terms of the framework's meaningful lifecycle and view callbacks, with no change in behavior.

Right now the activity overrides `a(a_2)` to build `DaggerMessageDetailComponent` from the app component and this view. It overrides `b(Bundle)` to return `R.layout.activity_message_detail`, and `a(Bundle)` to set the "消息详情" title and start loading from the `msgid` extra. `m()` and `p()` dismiss and show the loading dialog. `a(String)` passes the message through `g_2.a` and then toasts it. Because three `a` overloads differ only by parameter type, it is easy to edit the wrong one. I'll give the overrides the names their bodies imply: `setupActivityComponent` taking `AppComponent`, `initView`, `initData`, `hideLoading`, `showLoading` and `showMessage`. The `g_2.a` call reads as a null guard, so `Preconditions.checkNotNull` replaces it.

Renaming only this activity would break it. The `@Override` annotations require the base types (`MyBaseActivity` and the framework's activity and view interfaces) to declare these exact names. Those framework types probably need the same renaming, and every other activity must move in step; H5Activity, SetActivity, MainActivity and UnsubscribeActivity are being updated the same way. The method bodies stay as they are. That includes passing a possibly null `msgid` on to `loadMessageDetail`, which I note but don't touch here. The main check is that the project compiles with all overrides resolving. A test should also confirm that `showMessage` with a non-null string still shows the toast, and that the loading callbacks still drive the dialog.